A planned route's turn list is not covered by any test. Tapping the turn-info area on the home map should open the turn list, and for a route that goes straight home it should show one row, the arrival, with its distance and time. Without a test, a regression in this path could go unnoticed.

The tests here already check the first row of the turn list and the trip info, both showing "800m". Nothing yet drives the path a user takes: tapping map_navi_turn_info_layout on the home screen while a route is planned. I want a test that starts from HomeActivityJobsTest.goHome(), sets EngineShadows.ShadowCRoutePlanner.hasRoute so the stub reports a route straight home, and performs the tap. It then checks that the next started activity is TurnListActivity and builds that activity from the same intent, so the real extras are used.

The route has no turns, so the list should hold exactly one row, the arrival. I pin the adapter count at 1. Robolectric does not lay out ListView children by itself, so I call populateItems before reading the row. On that row I expect "1.2km" and "2min", which I take to be the stub's distance and time for this route. I probably also need to check that hasRoute is reset between tests.